The class-schedule activity still reads the logged-in user's service URL, user id and user type from the old session holder. It also sends its term-list and schedule requests through the old web request helper. The rest of the app is being moved to the shared user configuration and the common HTTP request class, so this screen is now out of step with it. Both requests should take the current user from the same place as everything else and go through the common request class. The requests must keep their existing parameters, methods and callback handling.

Two methods in NewBjkbActivity build their URL and credentials from UserSession.personMessage, loadXnxqList and loadKbData. Each one then creates a WebApiRequest, selects HttpLibrary.HTTP_DEFALUT, sets the URL and params, sets a request type and attaches a WebApiRequest.DataCallback. The term list is fetched with GET and the action getXtgn, step xnxq. The schedule data is fetched with POST and the action getKb, with the same step. The url in both is serviceUrl plus "/wap/wapController.jsp", and both send userId and usertype.

The problem is consistency, not behaviour. Other activities are moving to AppConfig.currentUser for user data and to network.HttpRequest for requests. Examples are the sign-in screen, the course-scope screen and the internship screen. If this file keeps the old imports, it depends on classes that are being phased out. It would also read user state from a second place that may not be filled in the same way.

I will do the same mechanical swap those files get. The two imports are replaced. Every personMessage field read becomes the matching currentUser field, keeping the field names serviceUrl, userid and usertype. WebApiRequest becomes HttpRequest and HttpLibrary becomes HttpMode, still using the HTTP_DEFALUT constant with its existing spelling. DataCallback becomes ResponseCallback, and callback(String jsonStr) keeps the same signature. I am not restructuring the request code or renaming the local variable mWebApiRequest. Doing either would widen the change with no gain, and it would make the diff harder to compare against the sibling files. KcfwActivity calls setMethod, but this file calls setRequestType. I keep setRequestType here because this file already calls it. Whether HttpRequest exposes both methods still needs a look.

As edge cases, the callback bodies and parameter maps stay exactly as they are, and the httpLibrary local stays unused as it was. AppConfig.currentUser has to be set whenever this activity opens. If the login flow fills only the old holder, these requests would fail with a null dereference. I need to check that login writes to AppConfig before this screen is opened. I also need to search the rest of the file for any other UserSession use that would stop compiling once the import is gone.

A test should open the screen with a known current user. It should assert that the term request goes to serviceUrl plus "/wap/wapController.jsp" as a GET with action getXtgn and step xnxq. It should assert that the schedule request is a POST with action getKb. Both should carry that user's userId and usertype, and a stubbed JSON response should reach each callback unchanged.